Several message classes in this package (DualMessage, SearchRequest2, ValueMessage, ReplyMessage, FlagRequest and others) have serialization and parsing methods that declare no checked exceptions, or too narrow ones, for the reading and writing calls they make. The classes probably do not compile. Where they do, callers cannot tell that parsing malformed or truncated bytes can fail. The serialize, merge and parse methods should declare the exceptions the underlying buffer and MessageNano calls can throw. Callers then handle bad input explicitly and the build succeeds.

Right now DualMessage.writeTo declares only UnsupportedEncodingException and OutOfSpaceException. mergeFrom declares nothing, yet it loops on codedInputByteBufferNano.readTag() and the field readers. Both static parseFrom overloads declare nothing either, though one delegates to MessageNano.mergeFrom and the other to the instance mergeFrom. Those nano calls probably declare IOException, or InvalidProtocolBufferNanoException for the byte-array helper. The method signatures don't cover that, so the checked exceptions have nowhere to go. The sibling message classes have the same pattern and need the same fix.

I will widen writeTo to throw IOException, which still covers UnsupportedEncodingException as a subclass. mergeFrom and parseFrom(CodedInputByteBufferNano) will throw IOException. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, because that is probably all MessageNano.mergeFrom throws, and callers get the narrowest useful type. I could instead catch inside these methods and rethrow unchecked, but that would hide malformed input from callers. It would also break the contract the MessageNano overrides are meant to follow.

The java.io.IOException and InvalidProtocolBufferNanoException imports are needed. The UnsupportedEncodingException import may become unused, which is harmless, but it is worth a check. The bigger follow-up is every caller of these parseFrom and mergeFrom methods elsewhere in the project. Each now has to catch or propagate the checked exception, and those call sites still need a look. A test should cover three things: a round trip through writeTo and parseFrom gives equal fields, truncated input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException, and the whole package compiles.